The recommended post detail model drops information that the server already sends for each post. The post's creation time, its id, whether the current user has collected or liked it, the like count, and the author's avatar and name never reach the screens. Without them the detail view cannot show who wrote a post or when, cannot show like and collection state or counts, and cannot identify the post for follow-up actions. The model should carry these values so the UI can use them.

The inner data bean of RecommendedDetailBean (under EntityBean) currently declares commend_list, comment_num, content, m_url, photo, read_num, role, topic_id and topic_name, each with a getter and setter. When the response is parsed into it, any other keys in the JSON are probably ignored, so ctime, id, is_collection, is_like, like_num, user_image and user_name are lost. The fix is to declare those fields with the same snake_case names as the payload, so reflective JSON mapping fills them without annotations. I'll follow the existing getter/setter style and keep the fields in alphabetical order with the others.

I'm typing all seven as String, including the flags and the count. is_collection and is_like could be booleans or ints, and the bean already uses int for role. But if the server sends them as strings, or sometimes quoted and sometimes not, a String field avoids parse failures, and callers can compare against "1" or parse the count when they need to. Several other bean classes get similar additions of ids and names, so this is one pass of filling in models to match the payloads. Whatever screens show author, time or like state still need a look to wire them up. A test should parse a sample detail response and check that each new field is populated. It should also check that a response missing these keys still parses, leaving the new fields null.